The profile sync reads the stored sticker count by accessing `UserProfile.stickers` as a property, while every other field goes through a getter such as `getPoints()` or `getEmail()`. That access has to go through the getter so the sticker value is compared and kept like the rest.

In the response-handling block of `UserProfileInteractor`, each stored field is refreshed with `compareAndGet(current, fromResponse)` and then saved through a setter. The current value always comes from a getter like `UserProfile.getPoints()` or `UserProfile.isStickersActivated()`. The exception is stickers, which reads `UserProfile.stickers` directly. It probably no longer lines up with how `UserProfile` exposes that value, since the related changes elsewhere are likely turning stickers into getter and setter access. I still need to check that.

The simplest fix is to call `UserProfile.getStickers()`, which matches the neighbouring lines and leaves `compareAndGet` and `setStickers` as they are. I don't want to add a separate property on `UserProfile` just to keep the old access working, because that would leave two ways to read the same value. Any other callers of `UserProfile.stickers` need to be found and updated too. A test should feed in a response with a different `balances.stickers` value, then check that `getStickers()` returns the value `compareAndGet` selects.